When a response is already queued before a receive call, it is returned, but the next receive call does not reliably wait for its own response; it should wait and time out if nothing arrives. Card-change waiters and thread interrupts during disconnect should not get lost.

Right now receiveData polls receiveQueue first. If a buffer is already there, it returns it and leaves dataReady alone. The notification that queued that buffer also set dataReady, so the flag stays set. The next call finds the queue empty and goes into the dataLock wait, where the stale flag probably lets it fall through instead of waiting. I'll clear dataReady under dataLock whenever a queued buffer is taken, so each notification is consumed once. I prefer that to clearing the flag at the start of the waiting branch, because that could drop a notification that lands between the poll and the lock.

Two smaller fixes go in too. Where cardChanged is set, signal wakes only one waiter on cardCondition, but more than one thread may be waiting for a card, so I'll use signalAll. In the disconnect wait, the InterruptedException is caught and dropped; I'll restore the thread's interrupt status so callers still see it. A test should queue one response through onDataReceived, check that receiveData returns it, and then check that a second receiveData throws TimeoutException.